The database helper's accessor names do not match what they return. The getter called "participant" hands back the message table, "lounge" hands back the participant DAO, "message" hands back the group DAO, "profile" hands back the message status table, and "read receipt" hands back the phone normalization table. The backing caches and the legacy helper's overrides carry the same misleading names. This leads readers and callers to reach for the wrong store. Each accessor, and its cache and override, should be named after the type it returns. Behaviour should not change, and every caller should keep working.

Right now DatabaseHelper keeps six static caches that are built lazily without locking. The getters are getParticipantDao, getContactsDao, getLoungeDao, getMessageDao, getProfileDao and getReadReceiptDao. Only getContactsDao's name fits its type. The others return MessageTable, ParticipantDao, GroupDao, MessageStatusTable and PhoneNormalizationTable. clearAllTables works through these getters, so on LegacyDatabaseHelper the overridden stores get cleared while the base two are used for the rest. Callers such as the BMS service, the message sender and the chat receiver all go through the data manager with these names, so "getParticipantDao().changeStatus" is really a message-table call. That mismatch is the whole problem: nothing is broken, but the names lie.

I'll rename each cache and getter after its type: getMessageTable, getParticipantDao, getGroupDao, getMessageStatusTable and getPhoneNormalizationTable. getContactsDao stays as it is. I could keep the old names as deprecated aliases, but they would keep the confusion alive. Worse, getParticipantDao has to change meaning, so an alias is impossible for that one. A clean rename is the only option that leaves the names honest. clearAllTables keeps the same order and the same deleteAll, clear or clearTable call per store, and its comment changes to name the message status and phone normalization tables. The lazy, unlocked creation stays exactly as it is.

The tricky part is that getParticipantDao is reused with a different return type, changing from MessageTable to ParticipantDao. I have to move every existing getParticipantDao call over to getMessageTable before I rename getLoungeDao. Otherwise old call sites would bind to the participant DAO. Most mistakes there would fail to compile. Still, if ParticipantDao happens to have a method with the same name and signature as one on MessageTable, a missed call site could silently switch stores. That needs a careful look at every caller. LegacyDatabaseHelper has to rename its overrides and its legacy caches in step: legacyMessageTable, legacyGroupDao and legacyParticipantDao. The @Override annotations should catch any override I forget. Its class comment, the MessengerBMSService class comment, and the MessageSender, ChatReceiver and service call sites all need updating. Other callers of the data manager probably exist and need the same sweep.

A test should check two things. First, each getter on the base helper returns an instance of its named type and returns the same instance on repeated calls. Second, on the legacy helper, getMessageTable, getGroupDao, getParticipantDao and getContactsDao return the legacy stores, while getMessageStatusTable and getPhoneNormalizationTable return the base types. clearAllTables should still empty every store on both helpers.